The float library has two entries, YdT and VcQ, that are never populated, completed or reset along with the other singleton entries. They need to take part in every phase in the same order as the rest. Separately, the metadata library that float_library depends on is now reached under a different class name, MetadataModule, and this registration code needs to follow it. Without both fixes the library is incomplete and will not build.

Right now registerInto returns early if "float_library" is already in the registry. Otherwise it registers the metadata dependency first, because initialize() looks up "metadata" in the same registry and declares it as a dependency. It then adds the library to the registry before initialize() runs. The initialization body calls populate() on every singleton in a fixed order, then complete() in the same order, then resetState() in the same order. The metadata class now goes by MetadataModule, so I update the import, the call, and the comment that names it. The ordering comment stays true as it is.

YdT and VcQ are new TypeSpec singletons that are simply absent from the three sequences. I append each one after L3G in all three passes and keep YdT before VcQ every time, so that the three orders stay identical, which the "in order" comments imply. I am not sorting or regrouping the existing entries, because their order may carry dependencies between entries. Several other new TypeSpec classes, such as Mi, NK and Gwc, exist too. Whether they are already listed, or get wired in elsewhere, still needs a look. A test should register the library twice and check the second call is a no-op. It should also check that YdT and VcQ go through populate, complete and resetState, and that the "metadata" library is present before initialize() runs.